The screen-module factory FourArgFactory2, along with its sibling factories, is typed against project-local interfaces named Provider2 and Provider7. This keeps it out of step with the standard dependency-injection contracts the rest of the graph expects. The factory should be declared as a Dagger factory. Its four dependency providers, in the fields, the constructor and the static create method, should use the standard javax.inject provider type. Then it can be wired like any other generated binding without adapter shims, and the non-standard interfaces can eventually go away.

FourArgFactory2 currently implements Provider2 and stores four Provider7 fields: screenCallbacksProvider, serviceLocatorProvider, eurozoneCheckerProvider and contentControllerProvider. The constructor and the static create(...) take the same four Provider7 arguments in that order. Each get() builds a fresh TanksScreenComponent.ScreenModule from whatever the providers return at call time. Nothing about that behaviour is wrong. The problem is that the types are non-standard, so the class cannot be dropped into a Dagger graph as an ordinary Factory.

The fix is to implement dagger.internal.Factory and switch every Provider7 to javax.inject.Provider, importing both. I keep the raw types rather than adding generics. That matches how CreditingToCardPromoDependenciesFactory, ProviderBundle and BundleProvider are being converted in the same sweep. It also avoids touching get(), which probably already casts the provided values. I keep the parameter order and the field names unchanged, because callers pass positionally. With four identically typed Provider parameters, a swapped argument still compiles and only fails as a ClassCastException inside get().

Call sites that construct this class through create(...) or new probably pass Provider7 instances today. Each of them needs a look so it passes javax.inject.Provider instead, and anything that consumes the result as Provider2 has to accept a Factory. A test should build the factory with four stub providers and check that each get() returns a new module. It should also check that get() reads the providers on every call and does not cache their values.